The view-binding code in this dialog and across the app casts every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. These casts are noise and trigger redundant-cast warnings. Remove them and keep behaviour identical.

In MessageDialog the button, description and title lookups each wrap ViewBindings.findChildViewById in a TextView cast. The generic return type is probably inferred from the assignment target, so the cast adds nothing. The explicit cast on root to ConstraintLayout in setContentView must stay, because root is a plain View. Each lookup is still null-checked in order, and missingId still advances before every lookup, so the failing ID reported for a missing view does not change.

The same pattern shows up elsewhere: ToolbarBinding, FileRowBinding, ReceivedImageBinding and SentImageBinding, the fragments, and StoragePermissionHelper. That helper compares a lookup straight against null, and that still compiles without a target type. I clean them all in one pass so the code stays consistent. Nothing here changes at runtime, so a test only needs to confirm that binding still succeeds for each layout, and that a missing view still throws with the right ID.